When a zone with an always-on veil rotates to its next waypoint, or swaps places with a partner zone, its veil disappears and is not put back at the new location. The old veil is cleared as it should be, but the respawn never happens, so after the first rotation the zone sits open with no veil. Always-on veils should reappear at the zone's new position, for both the single-waypoint rotation and the paired swap, whenever the veil was up before the move. Without that, rotating zones lose their boundary and players can walk in freely.

In the rotation handler, for the waypoint case, I first dismiss the veil in the old dimension if the zone is veil-always-on and isVeilUp() is true. Then I move the zone and try to respawn the veil in the new dimension under the same condition. The paired-swap branch does the same for both zone and partner: remove each veil, swap positions and dimensions, then respawn each one. The respawn is gated on isVeilUp() being read again after the removal.

The cause is that ZoneDetectionHandler.removeVeil clears veilUp as part of taking the veil down. So by the time the respawn check runs, isVeilUp() is always false, and spawnVeil is never called. The removal and the respawn are meant to be two halves of one move, but the second half reads state that the first half has just reset.

The fix I'm going with is to capture isVeilUp() into a local before any removal and use that snapshot for both the removal guard and the respawn guard. In the swap branch I need two snapshots, one for the zone and one for the partner, taken before either removeVeil call. I prefer this to changing removeVeil so it no longer clears the flag. Other callers probably rely on that reset, for example when a mission ends or a zone is deleted, and this rotation is the one place where a removal is immediately followed by a respawn. Calling spawnVeil unconditionally for always-on zones would also be wrong. It would raise a veil that was deliberately down, such as while a mission runs, and the snapshot keeps that case intact. I'm assuming spawnVeil sets veilUp back to true, which needs a quick look, so that the next rotation sees the veil as up again.

Edge cases: if the old or new level lookup returns null, the matching call is still skipped, as before. In a swap where only one zone is always-on or only one veil is up, each zone is still decided independently. A test should set up an always-on zone with its veil up and two waypoints, force a rotation, and check that veil blocks exist around the new center, none remain at the old one, and isVeilUp() reports true afterward. The same test should cover a swapped pair, plus a zone whose veil was down before rotating, which should stay down.